Saving a captured photo in the item data entry screen can crash when the image file cannot be decoded, for example when it is empty or unreadable. Stopping audio recording can also leave the recorder unreleased when stopping fails. Both paths should fail quietly and not crash or leak.

In ItemDataEntryFragment, after a photo is captured, `BitmapFactory.decodeFile(fullFilePath.toString())` is assigned to `bitmapSmallerSize`, and the rotate-and-compress work continues from there. `decodeFile` returns null when the file cannot be decoded, and that null would probably blow up later in this block. Since there is nothing useful to store without a bitmap, I plan to return early with an elvis `?: return` right at the decode, rather than null-checking throughout the block. Whether the user should be told the photo was not saved is a separate question.

In the recorder cleanup, `stop()` and `release()` share one try block. `stop()` can throw, for instance when little or nothing was recorded, and then `release()` is skipped. The recorder is then dropped by `RecorderState.recorder = null` without its resources being freed. Wrapping each call in its own try/catch lets release run even when stop fails, and the null assignment stays as it is. Tests should cover an undecodable file path and a recorder whose `stop()` throws, checking that `release()` still runs.